In the editor, the arrow keys do nothing to selected blocks, because the session never builds a key handler for them: its keyHandler field stays empty. Users expect the arrow keys to nudge the selected blocks on the page and have that move saved, like a drag.

ContentNode's constructor wires up the controllers, including tapHandler and the tabHost shortcut handler. It never assigns keyHandler, though the field's comment says it moves the selected blocks with the arrow keys and takes the keys the other handlers leave. So the slot that EditorController.handleKeyEvent probably reads stays null, and arrow presses fall through. The fix is to construct the nudge handler, androidx.lifecycle.h1_2 (an unclear name, but it is the class that does the arrow-key move), in the constructor alongside the other controllers. I give it the page view, the holder for the page size, editState for the selection, the overlay for its zoom, and blocks.handles so the move is persisted the same way the block controller persists one. I also update the field comment to say what type it holds and who reads it.

Order matters. It has to be built after tabHost and before the queue callbacks, using the same view, holder, editState, overlay and blocks that the others get. It reuses the existing persist path and does not write geometry itself, so the result tasks stay consistent and the pageSlot generation check keeps working. I still need to confirm that h1_2's constructor takes exactly these arguments. A test should check that an arrow key with a block selected moves it by a zoom-scaled step and persists it, and that with nothing selected the key is left unhandled.